When the watermark is set to adjust to each video, the exporter places items at the positions they had on the first video. On a smaller or larger video, a mark set near the edge can land off the frame. Each video should get its items placed for its own size, the way the editor shows them.

Right now the VideoExporter gets each input's size, duration and a VideoImageSource adjusted for its index. It then splits the items into still and fading ones and builds layers from them. Nothing repositions the items for the current video, so their locations stay as they were laid out. In relative layout that is wrong: the editor places items relative to the image it shows. I can reuse WatermarkEditor.fitItems(items, image, true) so export and editor compute positions the same way. The call runs only when settings.isRelativeLayout() holds, so absolute layouts are untouched. It has to come before the still and fading filters, so both layers see the fitted items.

Fitting changes the shared item objects for each video in turn. That is probably fine, because every video is fitted again before use, but it is worth a look. A test should export a 160×90 video with text stored near the left edge of a 320×180 layout. It should then check that the output frame differs from the source near the left edge of the smaller frame.